The JSON bulk-import loops that load price-list and product-restriction rows are hard to read. Each row is deserialized into a variable called h1, which says nothing about what it holds. Each row also has a redundant cast on the result of gson.fromJson, even though the class argument already fixes the return type. This is a readability clean-up with no change in behaviour. Inserted rows, column order and failure behaviour must stay exactly the same, so that sync results do not shift. The loops should read plainly, so that the next person touching the binding order can follow it.

In the price-list loader, each pass of the stream loop calls gson.fromJson(stream, PriceList.class) and casts the result to PriceList. Gson's generic signature already returns T for a Class<T> argument, so the cast adds nothing. The result lands in h1, and seventeen bind calls then read from it. Company, matrix, location, item and currency go through bindString, and the eleven list prices and cnvf go through bindDouble. Columns 18 onward receive empty strings. The product-restriction loader follows the same pattern with ItemRestriction, using DatabaseUtils.bindObjectToProgram for five columns and a concatenated div+clss string for column 6.

I plan to drop the casts and rename h1 to priceList and restriction. I could go further by extracting a shared binder or switching to bindObjectToProgram everywhere. I am choosing not to, because either would change semantics. bindString throws on null, which aborts a price-list load when a row lacks a company, matrix, location, item or currency. bindObjectToProgram handles null differently. The existing comments document the null-abort behaviour and the "null" text that concatenation produces in divClass. These stay as they are, and so does every bind index.

The main risk is a rename that misses an occurrence or swaps an index. I will check that every getter still maps to the same column number. In the restriction loader, column 6 has to keep concatenating getDiv and getClss in that order. A test should load a small JSON array through each loader and compare the stored rows column by column with the expected values. It should also confirm that a price-list row with a null company still aborts the load, and that a restriction row with a null div still produces "null" text in the divClass column.